Chat drafts can leak between conversations. The draft key joins the two ids with nothing between them, so a role/room pair such as 12 and 3 gets the same key as 1 and 23. A draft typed in one chat then shows up in another. Each pair should keep its own draft.

Right now saveContent builds the key as "lastContent" + keyContentOne + keyContentTwo. The lookup in the load method builds the same string from keyRoleId + roomId. Plain concatenation is ambiguous: different pairs can run together into the same digits and share one stored value. The clean fix is a separator that can't appear in a numeric id. An underscore between the two parts gives "lastContent12_3" and "lastContent1_23", which can never be equal. Hashing or nesting the keys would be heavier with no gain.

Save and load must change together or drafts stop round-tripping, and the comment describing the format needs updating. ChatInput2 builds the same kind of key in saveDraft and loadDraft, so I'll fix it the same way. Drafts already saved under the old format won't be found afterwards. That seems acceptable for drafts. A test should save under 12/3 and check that loading 1/23 gives an empty box.